The test host can only click views by their id. That leaves out article rows in the Home list, activity entries on the Life tab, and rows on the Mine screen such as "Saved items" or "My activities". These are adapter-built and have no stable id to click. Tests should be able to tap what the user sees by its text, so they can walk real flows like collecting an article or signing up for an activity.

At present AppHost offers a click by view id, which then runs the looper for a while. It also offers texts(), which lists the strings on the current screen and in any dialog over it. What a reader actually taps in a list is a row. The text is a TextView nested inside it, and the row usually has no unique id. Calling performClick on the TextView itself would often do nothing, because the row is the clickable part, not the label.

So I'll search the current window's decor view depth-first for the first visible TextView whose text matches. Invisible or gone subtrees get skipped, and a non-VISIBLE ancestor hides everything below it. From the match I climb parents until one is clickable, then click that view and run 200ms like the existing click does. If nothing matches, I throw with the screen's texts so failures are readable.

The finder should be public and static. Tests can then poll for a row appearing before tapping, such as waiting on the Home list for the tram article. New tests for saved items, reading history and Life sign-ups will exercise it.